Application-context access is spread across several differently named helpers: `app.AppHelper`, `app.main.AppHelper` and `main.AppHelper`. Each exposes its own accessor (`getInstance2()`, `context`, `instance`, `appContext`), so call sites are inconsistent and confusing. All code should reach the application and its version name through one single entry point.

Right now the dashboard activity imports `app.AppHelper` and reads the version label via `AppHelper.getInstance2().version`. Elsewhere, callers reach the same application context through `AppHelper.context`, `AppHelper.instance`, `AppHelper.appContext` or `appContext()`, and some go through `with (AppHelper) { ... }`. These helpers live in three different packages. That spread is the whole problem: nobody can tell which accessor is canonical. I'm standardizing on `app.main.RWAppHelper`, whose `instance` is used directly as a Context and which Java callers reach through `getInstance()`. The other option would be to keep each old helper as a thin alias, but that keeps the confusion alive, so I'm replacing the call sites instead.

Here the version text becomes `RWAppHelper.instance.getVersionName()`. I need to confirm that it returns the same string the old `version` property did, so the label in `binding.version` doesn't change. The `server` text stays as it is. The remaining importers of the old helpers still need to be found and migrated. A simple check should assert that the displayed version matches the package's version name.